The light container colour scheme still takes its grays and white from MonoColors, while the rest of the theme now uses McDoColors for those neutrals. Every scheme should draw from the same neutral palette so colours stay consistent and nothing depends on the old holder.

Right now LIGHT_CONTAINER_SCHEME is built at class load from MonoColors.gray700, MonoColors.gray500 and MonoColors.white. The rest of its arguments come from BaseColors tones 01, 04 and 07, ColorPresets.OVERLAY_60_TINT and NeutralColors.NEUTRAL_TONE_DARK. ColorPresets now derives its tint overlays from McDoColors.gray700, and the sibling schemes (light primary, dark container, the tertiary and accent triples) read McDoColors too. If this scheme keeps MonoColors, its text colours and its overlay tint can come from two different sources. If MonoColors is retired, this file also stops compiling.

I could keep MonoColors around as an alias, but that leaves two sources of truth for the same neutrals, so I'd rather swap the three references directly. The argument order and the other five inputs stay as they are, and so does the equality contract, where any two instances compare equal with a constant hash. I still need to search the project for any remaining MonoColors uses. A test should check that the scheme's gray and white slots match the McDoColors values and line up with the gray700 that OVERLAY_60_TINT is built from.